The score lookup in RankCounter is called getScore2, which suggests there is a first version or a competing variant. No such method exists, so the "2" only confuses anyone reading or calling it. Please give the lookup a plain name and update every caller in the app and the tests. Scores must keep loading from "prefs_score" exactly as they do now: same keys, same best-only and excluded flags, same levels.

RankCounter.getScore2 takes a file name, maps it to a key with toKeyName, and reads the stored value from the "prefs_score" shared preferences. It has several callers. In ExerciseFragment it loads currentBest early, then reloads it and reads storedBest when an exercise finishes. In StatsPagerAdapter it is the fallback when no percentage is stored, and that code checks FLAG_EXCLUDED. Inside RankCounter, saveIfBetter calls it to compare against the current value. The "2" does not mark a variant of anything, so renaming it to getScore is enough. I see no reason to keep a forwarding getScore2 alias. The method is package-private, so every caller is inside the package and can be updated in one go.

Only the name changes. The body, the visibility and the key mapping stay the same. A rename alone will not compile until every reference is updated. That covers the production callers and the assertions in LessonRulesTest, GraphJobsTest, LessonScreensTest and ExerciseRulesTest. Those tests should keep their expected values unchanged so they pin down the behaviour. For example, a timed best of 6000 should still carry FLAG_BEST_ONLY, a game mean of 9000 should still be level 4, and insertlist should still share its key with insert, returning 60 there and 0 for the "-list" name. If they all pass with the same numbers, the rename has not changed how scores are read.